The navigation graph wires each screen's callbacks through parameter names that no longer describe what happens. On several screens, a callback named like "back" opens the next screen, and "camera" goes back. The same actions carry different names on different screens (toProjectSelection, navigateBack, onBackClick). Tapping login on the login screen does nothing. The intro screen calls its sign-in and sign-up actions back and login.

Each callback should be named for the user event that fires it, with one consistent vocabulary across all screens. Login should take the user into project selection, so the graph can be read and extended without guessing.

Right now the auth and tms graphs pass lambdas to each ScreenRoot by name, and the names have drifted away from the behaviour. In SiteSelectScreenRoot, onBackClick navigates to "facility_select" while navigateBack does navigateUp. FacilitySelectScreenRoot sends onBackClick to "checkpoint_select", and CheckpointSelectScreenRoot sends it to "operation_overview". In PhotoUploadScreenRoot, onCameraClick is the one that calls navigateUp. Several onNextClick slots are TODO placeholders that sit next to the real forward navigation. LoginScreenRoot gets an empty onLoginClick, so a successful login goes nowhere. Anyone reading the graph has to check each screen's internals to learn which slot does what.

My reading is that the screens grew independently and copied each other's parameter lists without adjusting the meaning. So the names reflect an older layout rather than the events the screens now raise. Renaming alone won't make it consistent unless the whole presentation layer shares one scheme. The shared GeneralToolbar, GeneralScaffold and list-item composables are being aligned at the same time: title, scrollBehavior, dropdownItems, onMenuItemClick and onBackClick on the toolbar, topBar on the scaffold, and facilityUi/onFacilityClick and siteUi/onSiteClick on the items. The graph should follow the same pattern. Events use an "on" prefix and the user action: onSiteSelected, onFacilitySelected, onCheckpointSelected, onAddClick, onUploadIconClick, onUploadButtonClick, onLogoutClick, onUnauthorized, onBackClick. On the overview they become onProjectClick, onSiteClick, onFacilityClick, onCheckpointClick and onCameraClick. The intro screen gets onSignInClick and onSignUpClick.

I could leave the names alone and only swap the lambdas into the "right" slots, but that keeps the confusing vocabulary and invites the same mistake on the next screen. Because the graph passes named arguments, the new names must match the declarations exactly. Each ScreenRoot's signature, and probably its event-to-callback handling, has to change in the same pass. Those files still need a look to make sure every slot lines up, since a mismatch won't compile but a swapped meaning would.

Splitting the old toProjectSelection into separate logout and unauthorized callbacks is deliberate. Both currently navigate to "auth" and pop "tms" inclusive, but they are different events and may diverge later. Project select is the exception: onUnauthorized there navigates to "login" without popping, which matches its old navigateToCreateProject lambda. I'll keep that destination and only rename. LoginScreenRoot's onLoginClick gets the same "project_select" navigation, popping "auth" inclusive, so the back stack holds no auth screens after login. Its onBackClick already does that same navigation and is left untouched; that deserves a separate look. Some slots stay as TODO or empty lambdas, such as onSignUpClick, PhotoUpload's onCheckpointSelected and onUploadButtonClick, and FacilityPhotoUpload's onCheckpointSelected. I'm not inventing destinations for them here.

On the overview, the explanatory comment mentions toProjectSelect by name, so it has to say onProjectClick instead. The popUpTo chains there, and the CameraActivity launch through LocalContext, keep their current targets.

A navigation test with a TestNavHostController should check the following:
- Triggering login lands on "project_select" with no "auth" entries left.
- Selecting a site, a facility and a checkpoint reaches "facility_select", "checkpoint_select" and "operation_overview" in turn.
- Back on photo upload and on the select screens pops to the previous entry.
- Logout from any tms screen ends on the auth graph with "tms" cleared.
- The overview's project click leaves a single "project_select" entry on the stack rather than two.